Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its item views exist. Each copy uses different sizes (1000×4000, 1000×6000, 1080×5000, 1080×20000), and some drain the main looper first while others do not. NotificationTest and PremiumTest also each redefine the same looper-idling helper. The tests should share one way of reaching a list item, sized to hold every item, so they stay consistent and easy to maintain.

Today SettingsTest inlines a measure and layout at 1000 by 4000 before it clicks the fifth language row. SliderAndBackgroundTest uses 1000 by 6000, NotificationTest's laidOut uses 1080 by 5000 after idling, and PremiumTest uses 1080 by 20000. A height that is too small leaves some positions unbound, and findViewHolderForAdapterPosition then returns null. Whether a list is big enough depends on which copy a test happens to call. The copies that skip idling also rely on the adapter already being populated.

I'll put one static item(RecyclerView, position) helper in SettingsTest, next to the existing static idle(). It idles the main looper, measures and lays out at 1080 by 20000 (the largest of the existing sizes), and returns the item view. The other classes call it directly or through a static import. NotificationTest keeps row() but builds it on the shared helper. PremiumTest's and SliderAndBackgroundTest's local item methods become thin wrappers. Both private idle copies go, along with the imports that are now unused: Looper, shadowOf, MeasureSpec and, where nothing else uses it, RecyclerView. Idling for every caller should be harmless. The existing language-selection assertions should still pass, and that shows the shared layout reaches position 4.